The code base has a naming convention: parameters are prefixed with p, locals with v, and fields with a double underscore. In the Table class several locals break it. Loop variables holding old and new ids are named like parameters, a local id in the foreign-key helpers is called p_id, and a header-building string is called v_corpo ("body"). A unique-index name is held in vFKName. These misleading names make the code harder to read and review. The goal is to rename them so each name matches its role, with no change in behaviour.

In Table, the two loops that walk pListOldId and pListNewId copy each element into locals named pOldId and pNewId. The first loop goes from the end backwards and calls updateId. The second builds the list of ContainerOperationUpdate for a dependent table. Under the project's convention the p prefix means a parameter, so a reader scanning either loop could take these for method arguments next to the real array parameters. That is exactly the confusion the convention exists to prevent. The fix is to rename them vOldId and vNewId.

getNomeDaChaveExtrangeira and getValorDoAtributoDaChaveExtrangeira have the same problem. Each declares a local p_id, fills it from the attribute's string value and passes it to the foreign table's setAttrStrValue. I'll call it v_id. getNomeDoIdentificadorDaTabela already has a real parameter called p_id, and it also declares a local p_nome only to return it. Rather than rename that local, I'll return the getStrValue result directly. This is the one place where I shorten code instead of renaming, because the temporary adds nothing.

getStrCabecalhoInsert builds the column list for the INSERT header. Its accumulator is called v_corpo, "body", which suggests the VALUES part. I'll rename it v_cabecalho to match the method name. In the unique-key DDL builder, the string passed to CREATE UNIQUE INDEX is named vFKName, as if it were a foreign key. It becomes vIndexName. The generated string, UNIQUE_KEY_ plus the table name plus _0, stays exactly the same.

I'm renaming rather than restructuring because the loops and string assembly are fine as they are. Touching the logic would mix a readability change with a behaviour change. Other loop details, such as iteration direction and the "null" string comparison, stay as they are. The new names in each method have to be checked against the existing identifiers there. vIndexCheck, vValidade, vValidadeUpdate, v_attr and v_tableFK are all unrelated, and none of them is vOldId, vNewId, v_id or v_cabecalho, so no name gets shadowed. All renamed items are locals, so callers and subclasses are unaffected. The inlined return still calls getAttribute(NOME_UNIVERSAL).getStrValue() with no null check, exactly as the old code did.

The same convention is being applied across other classes at the same time:
- EXTDAOCidade: getUfFromPais becomes getCidadesFromPais, and its loop variable becomes cidade. Because that is a public method rename, its callers probably need updating and still need a look.
- FileFilterExtension: the field vVetorExtension becomes __vetorExtension.
- HelperInteger.getIndexOfContent: its parameter becomes pVetor.
- TableAutoCompleteTextView: a local pId becomes vNewId.
- MenuAdapter: a local becomes vMenuItemList, and the boolean parameter of getListIdBySearchParameters becomes pIsAsc.

The last one is an override, so the superclass signature and other overrides probably deserve a glance for consistent naming, though Java does not require matching parameter names.

Tests don't need new behaviour to cover. What they should confirm is that the output is unchanged:
- getStrCabecalhoInsert produces the same INSERT header. The primary key is still skipped under the existing condition, and null is returned when no columns are included.
- The unique index statement keeps the same index name.
- The id-update loops skip the same entries as before. In the first loop that means null, empty, equal or unparsable ids, or ones that parse to a negative number. In the second it means a new id equal to "null" or equal to the old id.
- The foreign-key name helpers return null when the key is missing or empty.